The yearly sales-personnel statistics chart screen works, but its chart-building code is hard to read. A float that holds a parsed count is called `intY`. The width calculation uses cryptic `sumL` and `dataS`. In `initBarChart`, the LinearLayout that holds the x-axis labels is called `xLables`. Elsewhere that same name is the list of label strings, and it sits right beside a list called `xLable`. This makes it easy to pass the wrong thing. Please give these variables descriptive names. Charts, labels and widths must behave exactly as they do today.

The fragment builds its bar and line charts in a few methods that share the same naming habits. Two methods turn grid rows into BarEntry lists: one reads `getLineGrid()` for month-labelled bars and one reads `getTableGrid()` for area-labelled bars. Each keeps a scratch variable `intY`, declared as `float`. For each row, that variable takes either 0 or the parsed plan, real or pass count, and then goes into `new BarEntry(i, intY)`. The name says integer, but the value is a float from `Float.parseFloat`. Anyone reading it has to check the declaration to trust what it holds.

The width logic in the line chart method and in `initBarChart` is harder to follow. It reads `data.getEntryCount()` into `sumL` and `data.getDataSetCount()` into `dataS`, then passes `sumL/dataS` to `LayoutControl.controlLayoutWidth`. The comments around it are in two languages and explain the intent: the entry count covers every set, so dividing by the set count gives categories per set, for example 36 entries over 3 sets giving 12. The names do not carry that meaning. I will rename them `entryCount` and `dataSetCount`, so the division reads the way the comment describes it.

The most misleading name is the `LinearLayout xLables` parameter of `initBarChart`. In the two bar-data builders, `xLables` is an `ArrayList<String>` of label text. Inside `initBarChart`, the label strings come out of the map as `xLable`, and the layout is `xLables`. Both are then passed side by side to `LayoutControl.controlTextShow`. The two names differ by one letter and refer to very different kinds of object. I will call the layout `xLableLayout`, which keeps the existing spelling of "Lable" used across the file and makes the type obvious. I considered renaming the string lists instead, but those names are local to methods where they are unambiguous. The collision only hurts inside `initBarChart`, so renaming the parameter is the smallest change that removes the confusion. For `intY`, I will use `dataY` rather than something count-specific, because the same variable holds plan, real and pass values in turn.

This is purely a rename, so I keep every expression exactly as it is. That covers the empty-string checks, the extra null check on the pass count, the `(i + 1) + "月"` labels, the integer division in the width calls, and the order of the `controlLayoutWidth` calls for the chart and the label layout. The early return on a null `chartDataSets` and the try block that guards grouping, legend and animation also stay untouched. Any questions about how these methods treat odd input deserve their own change, not a mix with renaming.

The parameter is private to `initBarChart`, and the locals are method-scoped. Callers pass arguments by position, so no call site needs to change. I will still search the file for every remaining use of each old name inside the edited methods. Each method declares its own `xLables` list, and the bar-data builders reuse the `intY` pattern several times, so a rename missed in one loop would fail to compile rather than misbehave quietly. The `xLables` lists in the builder methods keep their names.

If I test this at all, the test should pin behaviour that the rename must not move. For a known grid, the bar entries should carry the same y values in the same x positions, with empty values, and null pass counts, giving 0. The width passed for the chart and its label layout should still be entries per set, such as 12 for 36 entries over 3 sets. The label strings should still reach the label layout in order.